Robolectric tests that need to work on the main screen with real data have no easy way to get there. The shared test helpers can start the app from the launcher and follow screens until one settles. But signing in the way a user does is only scripted inside the login tests: entering credentials, picking a subproject, confirming it and waiting for the first download. Other test classes would have to copy that whole flow. We want one reusable way to reach a signed-in main screen for the seed user, so new end-to-end tests stay short and in step with the real login path.

Today the helper object offers `startFromLauncher`, which builds `InitialSplashActivity` and hands it to `follow`. `follow` loops forever. Each pass waits up to 10 for the shadow application's next started activity. If none appears it returns the current controller; otherwise it builds and sets up the activity named in that intent. So it always runs to the last screen that stays. `LoginJobsTest` keeps its own private `find`, `all` and `tap` helpers for walking the view tree and clicking the nearest clickable ancestor of a text, and it does the subproject confirmation inline.

The trouble with reusing `follow` for a sign-in script is that it cannot stop partway. From the splash screen the login screen is where I want to type credentials, and after login I need to stop on the subproject selection screen rather than be carried past it. So I'll give `follow` an optional `until` class and make the loop condition compare the current controller's activity class with it. With `until` left null the comparison never matches, because `javaClass` is never null, so existing callers behave as before and still return from inside the loop when nothing new starts. When the target is reached, the loop exits, and I run the looper once with `runUntil(1) { false }` so the freshly set-up screen can settle before anyone touches it. One edge case: if `from` is already the target, the loop is skipped entirely. That is not what `signIn` relies on when it passes the login controller, which has since started the next screen, to reach `SubprojectSelectionActivity`.

I could instead loop on `app.nextStartedActivity` by hand inside each test, but that repeats the intent-to-controller logic the helper already owns. A class target keeps it in one place.

Next, `find`, `all` and `tap` move from `LoginJobsTest` into the shared object as public functions. The test then calls `AppRun.tap` and `AppRun.all`, and its private copies go away. `LoginJobsTest` probably still needs a look for imports that become unused once those helpers leave. On top of them, `signIn` does the whole user path. It follows from the splash screen to `LoginActivity`, fills the email and password fields by the ids `LoginComponent` exposes, and waits up to 5 for the login button to enable before clicking. It then waits for `signedIn` with projects loaded. After that it follows to the selection screen and taps the subproject, which defaults to "Unit 1 - Mechanical". To confirm, it clicks the single clickable `ImageView` child of the screen's one `GeneralScreenComponent`, the same trick the login test uses. Finally it follows to `MainActivity` and waits up to 60 for requests to be non-empty and sync to be finished, then returns the main controller.

Those waits matter. Clicking before the button enables would silently do nothing. Returning before the first download finishes would hand callers an empty main screen. The `single` calls are strict on purpose: if the layout grows a second clickable image, the helper should fail loudly rather than press the wrong one. Credentials are the seed user's, matching what the login tests already use.

For tests, the existing `LoginJobsTest` cases must keep passing against the moved helpers. A new test should call `signIn()` and assert that the returned controller holds a `MainActivity` and that the store shows signed-in with requests present and no sync running. A check that `follow` without `until` still ends on the same screen as before would guard the default path.